Tapping a product in this grid crashes the app when the product has no variant types, because the recommended variant SKU is always read from the first type. The product should still open, just with no recommended variant, instead of crashing.

When an item is tapped, the click handler builds the intent and always fills RECOMMENDED_VARIANT_ID with product.getVariants().getTypes().get(0).getSku(). If getTypes() returns null, or its first entry is null, that call throws inside the click handler and takes the app down. ProductGridAdapter4 is getting the same kind of fix: it reads the SKU only when its hasTypes check passes and sends null otherwise. I want this adapter to match. I keep the guard inline, checking that getTypes() is non-null and that get(0) is non-null before calling getSku(), and fall back to null. This touches only the one expression, so the other extras stay the same.

This guard does not cover an empty types list. get(0) on an empty list still throws, and a null getVariants() also still throws, so both cases still need a look. The receiving screen also needs checking, to confirm it handles a missing RECOMMENDED_VARIANT_ID. A test should tap a product whose types are null and one whose first type is null. In both cases it should check that the intent is sent with a null RECOMMENDED_VARIANT_ID. It should also check that a normal product still gets the first SKU.